The code in the Shoutcast station search that swaps fetched stations for their stored copies is hard to follow. Its variable names, `data2` and `item2`, say nothing about what they hold, so a reader cannot easily tell which list is the database copy and which is the live search result. Rename them so the intent is obvious. Behaviour must not change at all.

Today the callable builds a placeholder list and queries `ShoutcastStation.find` for rows whose SHOUTCAST_ID is among the fetched IDs, storing them in `data2`. For each stored station it walks `result` with a counter `i`. On the first entry whose `getShoutcastId()` matches, it copies that entry's `getCurrentlyPlayed()` onto the stored copy, puts the copy at position `i`, and breaks. The logic is fine. The trouble is that `data2` and `item2` read like leftovers, and the comparison `item2...equals(item...)` makes it easy to mix up which side is persisted and which is live.

I'm renaming `data2` to `storedStations` and `item2` to `fetchedStation`. That matches the existing comment about replacing fetched stations with their stored copies. I'll leave `item` as it is to keep the change small, though it could also be renamed later. Only this file changes. The ordering guarantee and the first-match-only replacement must stay exactly as they are, so existing tests covering currently-played propagation and result order should pass untouched. No new test is needed for a pure rename, though a test checking order and the carried-over currently-played value would guard it.